The confetti presets class cannot be read or maintained. It builds its emitters, party sets and shapes through short, unclear names: types like `se.c_2`, `re.b_2` and `androidx.appcompat.widget.v_2`, and single-letter calls like `a`, `j` and `h`. Nobody can tell what a line configures without tracing it. Callers in the guess screen also refer to party names that the class does not declare.

The class should be written against konfetti's public API, with every preset keeping its current angle, spread, speed, lifetime, position, shapes, colours and emission rate. The star-based celebration should launch the same sets as it does today.

Today `ConfettiPresets` builds two emitters and nine party sets. The emitters are `se.c_2` wrapping an `se.b_2` of 250 ms, and their rate is written straight into a field called `b`: 1/700 for the slow one and 1/400 for the fast one. Each party is configured through an `androidx.appcompat.widget.v_2` builder. Its one-letter methods are `a`, `j`, `i`, `b`, `h`, `k` and `g`, and judging by the values they set angle, spread, shapes, colours, speed range, time to live and relative position. The finished party is then read out of the builder's field `c` with a cast to `re.b_2`. `celebrate` calls `konfettiView.b(...)`. None of this says what it does, and a field like `c` gives no guarantee that reading it yields a finished party.

I want the class to use the library's own names. The emitters become `EmitterConfig` over `Emitter`, with `setAmountPerMs` for the rate. The builders become `PartyFactory`, calling `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive` and `position` with `Position.Relative`, and finishing with `build()`. The shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and launching uses `KonfettiView.start`. I could keep the current style and only add comments beside each cryptic call, but that leaves the casts and the raw field access in place. It also keeps the field types meaningless to anyone reading the callers, so I am moving to the public API.

Values must carry over exactly. The left corner uses -65 and the right corner uses 45 + 200. The top side streams use 65 and 180 - 65, both on the fast emitter. The two centre cannons use 0 + 90 and 90 + 180, and the walls use 0 and 180. Positions and speed ranges stay as they are, and every set keeps a lifetime of 130. The centre set never sets an angle, so it still starts from the factory's default; I keep that unchanged and reword the comment to name `angle()`. The colours stay an `Integer[]` so that `Arrays.asList` produces a `List<Integer>`, which `colors` expects. The `celebrate` branches keep their meaning. Two stars launch the two corner bursts. Three stars launch those plus the centre, both cannons and both walls. Any other count does nothing.

The activity that picks a random preset on a correct answer also needs updating. It uses `konfettiView.a`/`b` and names such as `firstParty` and `fourthParty`, which this class does not declare. Its five branches should call `start` with the descriptive fields: the corner pair, the centre set, the bottom-left cannon alone, the two cannons together, and the two walls.

Some things still need a look. The konfetti dependency version must actually expose `PartyFactory` with a public `build()` and `EmitterConfig.setAmountPerMs`. I also want to confirm that `build()` returns the same configured party that the old field read did.

A test should create the presets on a `KonfettiView` and check that all nine parties are non-null. It should check that each one's angle, spread, speed range, time to live and relative position match the values above, and that the centre set's angle equals the factory default. It should then check that `celebrate(2)` starts two sets, `celebrate(3)` starts seven, and 0 or 1 starts none.